Several Robolectric job tests press dialog buttons by calling performClick straight on the view. That skips whatever a real touch would go through, so a dialog that is not yet laid out or settled still "works". The tests should press these buttons the way a user does, so they catch such problems.

In this profile test, the sex-picker dialog's rightText and the teen-mode notice's tvOpenTeenAgers and tvKonw buttons are pressed with performClick. Elsewhere in the same file, taps already go through the shared tap helper, probably backed by AppLauncher.tap. performClick fires the listener regardless of whether the view is shown, laid out or enabled. That hides bugs where a dialog button could not actually be reached. I route these presses through tap so every dialog button press follows the same realistic path. The sibling test classes get the same treatment.

There is one catch. A dialog that was just opened may not have finished its layout or show animation before the tap lands. For the sex dialog I first call AppLauncher.settle() so the looper drains, then tap. The notice fragment is already settled by the time I reach it, because of earlier steps. The existing assertions stay unchanged and pin down the outcomes: sexTv reads "女", the TeenAgersAc intent carries canClose set to true, and the notice is removed after tvKonw.